In the queued-songs list, touching a song row can act like pressing its move-to-top or delete button. The songs at positions 1 and 2 are the ones affected. Touching a row itself should never move or delete a song. Only the two buttons should do that.

The row's handler loads the scale animation and switches on v.getId(). Case 1 is the move-to-top button and case 2 is the delete button. The row registers itself as a listener too, and the class comment says it has no matching case. That assumption fails because the row's own id is the song's record index. Any row whose index is 1 or 2 therefore lands in a button case. It animates and probably triggers that button's action on the wrong view.

I could renumber the buttons or give the row a different id. But the row id carries the record index, which other code probably reads, and the button ids may be referenced elsewhere. So I'll handle it at the switch: when v is the row itself, switch on 0, which no case matches. Index 0 already fell through, so nothing changes there. I'll update the class comment to explain why the row is excluded. A test should check that touching the rows at index 1 and 2 does nothing, and that both buttons still animate and act.